Screens and fragments attach their view models to data binding by passing the bare integer 225 to setVariable. That number is an ID generated at build time. It can shift whenever a binding variable is added or renamed, and the binding would then fail without any error. Bind by the named viewModel variable so the binding stays correct after rebuilds.

Today HouseSeekInfoActivity reads the "id" extra into viewModel.id, defaulting to 0. It then calls mBinding.setVariable(225, viewModel) before viewModel.setBinding(mBinding). The literal 225 is the data binding ID that the generated BR class assigned to the viewModel variable at some point. Those IDs are probably assigned from the set of variable names across all layouts, so any layout change can renumber them. setVariable returns a boolean rather than throwing, so a wrong ID would likely bind nothing, or the wrong variable, with no error.

The fix is to import the project's BR class and pass BR.viewModel. The compiler then resolves the correct ID on every build. The same literal appears in many fragments and activities, so each of them needs the same import and replacement. The remaining files still need a check for any leftover 225. Setting id before the binding call stays as it is. A test should confirm that setVariable returns true and that the layout's viewModel is populated.